The view-binding classes call Butterknife's view lookup through an unclear short name: `a.c` from `butterknife.b.a`, and in some files `Utils.c`. This is hard to read and does not match the library's public helper. The bindings should use Butterknife's readable `Utils.findRequiredViewAsType` helper across the fragments.

In ApplianceMakeAddFragment_ViewBinding, the file imports `butterknife.b.a` and the constructor fills `appliancenameView` (a TextView, id 2131297305) and `mDescription` (an EditText, id 2131297304) through `a.c(source, id, "field '...'", Type.class)`. The name `a.c` says nothing about what it does. Other binding classes such as SuperJobAddEditFragment_ViewBinding have the same import, and EstimateAddFragment and BasicEstimatePriceAddEditFragment call `Utils.c`. I want every binding to call the same helper under its real name, `butterknife.internal.Utils.findRequiredViewAsType`.

The fix is only a rename. The ids, field descriptions, target types and argument order all stay the same, so the behaviour should not change. The literal ids stay as numbers here because I am not changing them in this pass. I should probably check that the Butterknife version in the build really exposes `findRequiredViewAsType`. I also need to update the other binding files in step. After that, a search for `butterknife.b.a`, `a.c(` and `Utils.c(` should find nothing. A test that inflates this fragment should show that both fields are bound and that a missing view still fails with the field name in the message.